Online matches need a way for a player to give up. When the other player surrenders, the game on this device should end with that side losing. When this player surrenders, the game should also end with them as the loser, even though neither clock has run out. A new or reset game should never carry over an earlier surrender.

Right now GameTimer.isComputer reports a side as lost only when isOutOfTime is true for it. That is the only way a game can end other than by the rules. Online games are started with no time limit, so the clock can never decide them. A surrender therefore has nothing to hang on to. The game module is going to gain a resign(side) that marks the side, stops the players and calls the finisher. The listener calls it when a finished record arrives without a new move. So the timer needs to remember which side gave up, and that side has to count as lost in the same place the out-of-time check already lives.

I'll add a nullable resigned field and OR it into isComputer. Anything that asks which side lost then sees the resignation with no other changes. The field has to be cleared where the timer reinitialises millisLeft and sets judging to true. Otherwise a resignation would leak into the next game. A test should check that isComputer is true for the resigned side and false for the other. It should also check that restarting the timer clears the resignation.